The manager recommend list fails to load because the client requests it with GET. That endpoint expects its parameters in the request body, as for a put, so the query goes out wrong. The list needs to be fetched the way the server expects so it actually shows up.

In ApiServiceHttpImpl, every ApiService method maps to an address in ServerAddress. The class comment sets the rule: submissions such as posting, replying, editing or login use post, and all queries use get. getManagerRecommendList is a query, so it calls get(ServerAddress.getManagerRecommendList, ...). That endpoint, though, expects its parameters carried the way a put carries them, in the body and not the query string. A GET probably never delivers them as the server wants, so the list comes back wrong or empty.

The fix is to call post for this method, since that helper already sends RequestParameters in the body. Nothing else about the call changes: same address, parser and listener. I also widen the class comment so it says queries that take put-style parameters use post, which keeps the convention true. Other query methods that might need the same treatment still need a look. A test should check that this call goes out as POST with the parameters in the body, and that the parsed list reaches the listener.